In TaskReminderLambda, the press-and-release branch casts its subject to the opaque name qf1. The suggested-range check compares text through re1.k. Neither name says what it does, so the code is hard to follow. These references should use the descriptive names used elsewhere in the codebase, and behaviour should stay exactly the same.

Today the branch for case 1 casts subject to qf1 and calls B() on it before building the press from packedValue. Further down, the check that decides whether to act on suggestedRange calls re1.k(selectionState.d().l, text) together with two jr3.c comparisons. From the way Range's equals method and the looper check in ActivityInitializer use it, re1.k is plain null-aware equality. The project is moving these calls to KotlinIntrinsicsHelpers.areEqual, and qf1 is probably being renamed to CoroutineJobWrapper. That leaves this file pointing at the old names. The file needs to follow both renames, or it will be inconsistent and may stop compiling.

I keep the change to a reference update. The order and meaning of the condition stay the same, and the release still follows the press on the same source. re1 also served as a holder of savers (re1.k.l), so I need to be sure I only replace the equality call here and not a field access. No new test is needed. The existing selection and interaction tests should still pass, including null or mismatched text and an unchanged range.